RequestParams is turned into the request string in four different ways across the API classes: buildFrom(params), encode(params), toReq() and build(). Even the three requests in UserInfoApi, which share one service and the same credentials, disagree, and comments warn that nobody knows whether the variants are interchangeable. I want every request to go through one serialization call, so that requests are built the same way everywhere and callers don't have to guess which variant an endpoint needs.

Today getUserInfo builds its string with params.buildFrom(params), and the other two methods in UserInfoApi use params.encode(params). Across the other API classes, CityApi and ConsultationHistoryApi also use buildFrom, PackageApi, OrderStateApi, AddressListApi and others use encode, and UnfinishedExamApi and PastExamApi use toReq(). SmartPaperApi's doc comment already names build(). The class doc and the comments in CityApi treat the serialization call as one of the things that distinguishes endpoints, and advise keeping whatever each one uses. I would rather settle on the no-argument build() everywhere than keep that guesswork. Choosing encode or buildFrom instead would keep the odd form of passing the instance back into its own method. build() already exists and takes no redundant argument. Once every caller uses it, the comments about buildFrom versus encode versus toReq are stale, so I trim them from the UserInfoApi class and method docs and from the sibling classes.

This only holds if build() produces what each backend expects. I still need to check RequestParams and confirm that build() matches the output of encode, buildFrom and toReq. The cases to check are integer values like AppId, string values like "WeiZhi", and HomePageApi's odd empty key and value. A test should fix the exact string build() returns for a representative map, including the empty-key case. Ideally it should also assert that the result equals what the old encode produced for the same map.